The screenshot share dialog has two problems. Each time it is shown, the new screenshot is added to the list sent to customer service, so later sends include every earlier screenshot too. Also, if the current screenshot cannot be decoded, the close button does nothing except show the "截屏失败" toast, so the user cannot dismiss the dialog. Only the current screenshot should be sent, and close should always work.

Right now showDialog stores the new Uri in mImageUri and appends it to mImageUriList. The field is never reset, and the customer-service send passes the whole list. So if the same dialog instance is shown several times, the list keeps growing and stale screenshots go out with the current one. I'll clear the list before adding, so it holds exactly the current screenshot. I'm keeping the list rather than switching to a single Uri because the send path probably expects a List, and I'll update the field comment to match.

In onClick, every click, close included, first decodes and compresses mImageUri. If that gives a null bitmap, the handler toasts and returns before the switch, so close never runs. I'll limit that early return to views other than share_img_close, so close falls through to the switch. I need to check that the close branch does not touch umShareUtil or bitmap, since both are unset on that path. A test should show that repeated showDialog calls leave a list of size one, and that close dismisses the dialog without a toast when decoding fails.